The matting result handler and the places that launch matting and erasure identify their requests with raw numbers such as 9195 and 9196. The same codes are repeated across the editor, background, picker and template screens. If one copy drifts, results go to the wrong handler or none. Each request code should be named once and shared by everyone who uses it.

Right now MattingResultIntercept registers one handler under 9195 and 9196. Inside the handler it sets isMattingRequest by checking requestCode == 9195, which tells the element result apart from the background one. The launchers pass the same literals: EditorManager.showMattingPanel, AddPicturePresenter, TemplatePhotoPickerUIDelegate and TemplatePhotoFragment use 9195, and BackgroundImageVMDelegate uses 9196. The eraser path works the same way, with EraserResultIntercept on 9197 and 9198 and matching calls to ImageEditLauncher.launch. Nothing in the code ties a launcher to its interceptor, so a typo or a renumbering in one place would break the result routing without any error.

I'll use named constants in AppConstants in the common module, since every caller can probably already reach that module. A constant local to each interceptor would not help the launchers in other packages. The numeric values have to stay exactly as they are, because results already in flight and any other listeners compare against them. That needs a check: no code path outside these files should still use the bare numbers. The comments that quote the numbers should name the constants instead. A test should confirm that results for the element and background codes reach the same handler, and that only the element code sets the matting flag.